The splash screen's permission request calls into the permissions library through short, unclear names: a check named `a`, a callback type `b_2`, and callbacks `a` and `b`. Nobody reading it can tell which callback handles grant and which handles denial. The request should use the library's readable API, so the code is clear and keeps working with a properly named library build.

In requestPermissions, SplashActivity first calls XXPermissions.a on the application context with a list of permissions such as READ_PHONE_STATE, the storage permissions and the location permissions. If that returns false, it asks for them with an anonymous `com.hjq.permissions.b_2` whose `a(permissions, allGranted)` and `b(permissions, doNotAskAgain)` are overridden. The comment on `b` says a denial still goes on to the device ids, so `b` is the denied path and `a` the granted path. I will switch to XXPermissions.isGranted and an OnPermissionCallback with onGranted and onDenied, adding the import, and keep the bodies and the permission list as they are. Renaming beats keeping the unclear types because the agreement dialog gets the same switch, and any remaining reference to the old names would probably stop compiling.

Other callers of `b_2` or `XXPermissions.a` across the project still need a look. A test should check two cases. First, the device-id step runs once on grant and once on denial, including when doNotAskAgain is set. Second, no prompt appears when everything is already granted.